The video call price under the bottom operate layout on the user info screen stays visible forever if the layout is detached and re-attached before its auto-hide fires. That happens when the view is recycled or when the screen goes away and comes back. The configured subtitle show duration then no longer applies, and the price lingers until new price info arrives. The hide should not fire while the view is detached. A hide that was still pending should be re-armed with its full delay on re-attach, and setting new price info should replace any earlier pending hide.

Today setUserCallPriceInfo posts hidePriceTask through FMTaskExecutor with a delay of getSubtitleShowDuration() seconds, cast to long before multiplying by 1000, whenever that duration is positive. onAttachedToWindow removes hidePriceTask, and its comment says outright that a hide scheduled before a detach is dropped and the price stays shown after re-attaching. onDetachedFromWindow only unregisters from EventBus and leaves the task queued. So the task can fire on a detached view. If the view re-attaches first, the task is cancelled and never rescheduled. Also, a second call to setUserCallPriceInfo stacks a new post on top of the old one, so the earlier timer can hide the fresh price too soon.

I'll have the layout remember the pending hide as a delay in a new field, pendingHideDelayMs. Zero means nothing is pending. setUserCallPriceInfo first removes any queued task and resets the field, then stores and posts the new delay only when the duration is above zero. onDetachedFromWindow removes the task, so nothing fires while detached. onAttachedToWindow keeps its existing removeTask and re-posts with the stored delay if it is positive. I store the full delay instead of tracking elapsed time because the wanted behaviour is a full re-arm, and it avoids clock bookkeeping. hideVideoCallPrice clears the field once the hide runs, so a later re-attach won't hide again. The EventBus register and unregister pairing stays as it is. The onAttachedToWindow comment needs rewriting to describe the new behaviour.

Tests should cover several cases. A detach before the delay elapses must stop the hide from running. Re-attaching must hide the price after the full delay. After the hide has run, a re-attach must not schedule another one. A second setUserCallPriceInfo must cancel the first timer. A zero or negative duration must leave nothing pending, even across detach and attach.